In the annotation list, the rules for whether a row can be changed or deleted, moved to another place in its page's drawing order, or dragged are not kept in one place. Every screen that shows these rows may decide differently. The answer should come from the row itself. It should follow the document's configuration, treat annotation rows and form-field rows correctly, and never let a row be dragged when it is the only one on its page.

Today `ListItem` is a sealed class that carries an optional `annotation` and offers `getInfo`. Its annotation and form subtypes have an `isDraggable` property. Nothing on the row says whether it can be edited or reordered under a given `PdfConfiguration`. The list composable probably works this out on its own. Because the composable is being split into smaller helpers that all need the same answer, I want the rule on the row. Every caller then asks it instead of repeating the checks.

There are three layers. Editability for an annotation row needs `PresentationUtils.isAnnotationEditable` and also `canEditAnnotation` from `Modules.getFeatures()` for the configuration. For a form row it depends on whether form editing is available and enabled for that configuration. Any other subtype, such as a header row, is never editable. Reordering adds the subtype's `isDraggable` on top of editability. Dragging adds one more condition: the page must hold more than one row, so a lone row on its page cannot be dragged. The callers in the list composable and its item content still need a look so they use these checks.

Tests should pin down these cases:
- A header-type item returns false for all three checks.
- A non-editable annotation cannot be reordered even when it is draggable.
- A draggable, editable row with exactly one item on its page is not draggable, but with two items it is.
- A form row is blocked when forms are disabled in the configuration.